The feed presenter and the other presenters in the app chain their network calls through short, unclear names: an import `c.h_2` as the return type of `autoDispose`, and calls `t0(...)` and `o7(...)` on the request observable. This makes the code hard to read and check. They should use the standard RxJava 3 and AutoDispose 2 API names so the behaviour is plain to readers.

In `FeedPresenter`, the like request in the like-toggle path runs `feedLike(request).t0(RxTransformerHelper.observableIO2Main()).o7(autoDispose(view)).subscribe(...)`. The adapter's `autoDispose(IView)` override returns `h_2<T>` and forwards to `FeedPresenter.this.autoDispose(baseView)`. From how they are used, `t0` probably applies the IO-to-main transformer, which is `compose`, and `o7` probably applies the lifecycle converter, which is `to`. So `h_2` probably stands for `autodispose2.AutoDisposeConverter`. I use those names: `compose` and `to` in the chain, `AutoDisposeConverter<T>` as the return type, and `autodispose2.AutoDisposeConverter` as the import. The behaviour should stay the same, since only names change.

The override must still match `ScriptModel.IScriptModelAdapter`, so that interface also has to declare `AutoDisposeConverter<T>`. The sibling presenters need the same edit, or the build breaks. `BasePresenter.autoDispose` probably needs a look too, to be sure it returns that type. There is little logic to test here. The main check is that everything compiles. A like request should still reach `onFailure` or `onSuccess` on the main thread, and it should be disposed when the view goes away.